When service discovery fails on the FPT app's BLE connection, the handler still reports the connection as ready for communication (state 11), as if discovery had succeeded. Callers then unlock reads and writes on a device whose services were never found. A failed discovery should instead leave the link connected only (state 2), with no service information offered, so the app can tell a usable link from a merely connected one. A successful discovery should still unlock communication as before. The behaviour should be covered by a test in the Wile setup job tests.

In `BleConnectHandler`, `discoveryService` runs only when `isConnectionReady()` holds, meaning state 2 or 11. It calls `discoverServices()` on the gatt and moves to state 10. Per the existing comment, the getters return null and writes only log while in state 10. The trouble is in the gatt callback's `onServicesDiscovered`. It calls `updateGatt(gatt)` and then `updateBleConnectState(11)` without checking `status`. Its own comment admits that a failed discovery also unlocks communication. So the getters start handing out service information from a gatt whose discovery failed, and listeners are told the device is ready.

The fix is to make the state depend on the status: 11 when it equals `BluetoothGatt.GATT_SUCCESS`, otherwise 2. I considered two other options. Disconnecting on failure would throw away a link that is still up. A separate error state would be a new value that every caller of `onConnectionStateChange` would need to learn. State 2 already means "connected, not ready", and `isConnectionReady()` accepts it. That means a caller can simply call `discoveryService` again to retry, with no new API. I'll keep `updateGatt(gatt)` on both paths, since the gatt object itself is still the live connection. The comment in `discoveryService` also needs updating, to say state 10 ends in 11, or in 2 on failure.

One edge case is rediscovery from state 11. The sequence 11, 10, then failure now ends at 2 instead of back at 11. The getters will then return null even though an earlier discovery worked. I think that is right, because after a failed refresh the old service list should not be trusted. Another point is that any status other than success counts as failure, not only `GATT_FAILURE`. That is deliberate. Whether callers anywhere else treat 2 after 10 in some special way probably still needs a quick look, but 2 is an existing state, so nothing should break.

For the test, I'll drive the real `BleConnectHandler` under Robolectric. I grant `BLUETOOTH_CONNECT`, enable the default adapter, and connect to a `BleDeviceInfo` with a callback that records every state. Then I fetch the shadow gatt from the remote device. I fire `onConnectionStateChange` with `STATE_CONNECTED`, call `discoveryService()`, and fire `onServicesDiscovered` with `GATT_FAILURE`.

The assertions pin the full recorded state sequence, 1, 2, 10, 2. That proves discovery actually started and that the final state is "connected only" rather than 11. The test also asserts that `getServiceInfors()` is null, so no service is offered for communication. The test needs imports for `assertNull`, `BluetoothGatt`, `BluetoothProfile`, `List`, `UUID`, `CopyOnWriteArrayList`, and the rogo BLE handler, callback and info classes.